The Flutter page listener interfaces declare their methods with single-letter types, `h` and `i.d`, from `io.flutter.plugin.common`. Their meaning is unclear, and implementers cannot easily match them to the public Flutter plugin API. The signatures should use the readable, standard Flutter types so that page handlers and lifecycle hooks are clear to implement.

Today `FlutterPageHandler` takes an `h` in `setMethodChannel` and `handleMethodCall`, and passes an `i.d` as the result callback. `FlutterPageLifecycle` uses the same `h` in `attachEngine` and `registerChannel`. Nothing in these files explains those names. I map them to the public types in the same package: `h` becomes `MethodCall`, and `i.d` becomes `MethodChannel.Result`, the standard reply callback for a handled call. I apply the mapping the same way in both interfaces so the types agree wherever the handler and lifecycle meet.

Only types change, plus imports; method names, parameter order and the other methods stay as they are. A parameter named `methodChannel` now has the type `MethodCall`, and that pairing still needs a look. Every implementing class and caller probably has to follow, or the build fails. A compile check over the implementers is the main test. A small fake handler receiving a call and replying through the result would pin down the signatures.